In the order screen's tab code, two names make the logic hard to follow. The list that holds each tab's indicator width is called `lins_with`, and the per-tab list page built in the setup loop is a local variable called `Min`. Neither name says what the thing is, and `Min` looks like a type or a math helper. Please give both clear names so the tab strip, the indicator sizing and the page list are easier to read and maintain. Nothing the user sees should change.

Right now the fragment keeps a `List<Integer>` called `lins_with`. `initNavigationHSV` clears it and then fills it with one measured text width per entry in `tabTitle`, in tab order. The width for index 0 sizes `iv_nav_indicator` at first. After that, `onPageSelected` reads the entry for `position` and `onCheckedChanged` reads the entry for `checkedId`, so the indicator resizes whenever the tab changes. Separately, the loop that builds `fragments` makes one `OrderListFragment` per title. It stores it in a local named `Min`, attaches the scroll listener only for index 0, sets its arguments bundle and adds it to `fragments`.

The problem is readability, not behaviour. `lins_with` is an unclear abbreviation that does not say the values are indicator widths. `Min` breaks Java naming conventions for locals and suggests a minimum value. The comments around these spots already explain the intent: one width per tab in tab order, and only page 0 gets the listener at first. The names should say the same thing the comments do.

I'll rename the field to `indicatorWidths`. I considered folding the width into some per-tab object, or working out the width from the `RadioButton`'s layout params when needed. `params.width` is computed from the same expression, so it would be easy. But either approach changes structure and risks timing issues, because layout params are set before layout. That goes beyond a naming fix. A plain rename keeps the list-indexed-by-tab contract that `onCheckedChanged` relies on, where `checkedId` doubles as page, child and width index. The local becomes `listPage`, which says it is one page of the pager. I'll also update the comments that mention the old field name, so they don't point at something that no longer exists. The Chinese comment on the initial width stays as is.

As for edge cases, a rename does not change indexing. `indicatorWidths.get(position)` in `onPageSelected` sits behind the existing check that `rg_nav_content` is non-null and has more than `position` children. `indicatorWidths.get(0)` in `initNavigationHSV` still assumes `tabTitle` is non-empty. Both assumptions are exactly as before. I'm not adding guards, because that would be a behaviour change.

Other references need a project-wide search. The field is private, so anything outside this class shouldn't touch it, but reflection or a subclass pattern is worth ruling out. I should also check that no other method in this file still mentions `lins_with`, such as some tab-refresh path I haven't reread. If it did, the build would fail, so compiling is the first check. `Min` is a local, so only the loop body is affected.

For testing there is no new logic to pin down. A build plus a quick manual pass is enough: open the order screen, confirm the indicator width matches the first tab, then swipe and tap between tabs and watch it resize each time. If an instrumentation test exists for this screen, it is worth asserting that the indicator's layout width equals the measured width of the selected tab after both a swipe and a click. I'll also check that only the first list page reports scroll at start.